The date-range picker dialog and the other shared widget dialogs and popups look up their layouts, colors, drawables, dimensions and view ids through a separate mapping class in `app.config`. They do not use the app's generated resource class. As a result, every resource these widgets touch probably needs a second entry kept in step with the real resources. We want these widgets to refer to the application's own resources directly. Their look and behaviour must stay exactly as they are: same layouts, same normal and selected colors, same quick-button backgrounds.

Right now `DialogDateDate` gets every resource through `ResIds`. The constructor inflates `ResIds.LayoutIds.dialog_date_date` and then binds with ButterKnife. The title-color helpers read `ResIds.ColorIds.title_normal` and `title_selected`. The quick-range helpers read `quick_selected_text` and `quick_normal_text` from `ResIds.ColorIds`, and `quick_selected_bg` and `quick_normal_bg` from `ResIds.DrawableIds`. Those ids all belong to the app, so the mapping class is an extra hop, and probably one more thing to keep in sync. I will point each lookup at `com.talritix.assistant.R`: `R.layout.dialog_date_date`, `R.color.*` and `R.drawable.*`, with the same names.

One alternative is to leave `ResIds` in place and only fix what it resolves to. That keeps the indirection I want gone. Another is to modernise along the way, for example by switching the deprecated `getResources().getColor` to a compat helper. I am leaving the call shape as it is. That way the only thing that changes is where each id comes from, and any difference in appearance would point straight at a wrong name.

This class is bound with ButterKnife, and annotation arguments must be compile-time constants. If these widgets are compiled as part of a library-style module, `R` fields may not be final. The usual answer there is `R2`, so I am importing `com.talritix.assistant.R2` next to `R` for the bind annotations. I still need to check how the existing `@BindView` and click annotations in this file reference their ids, and make sure they resolve against `R2`. Runtime lookups such as inflate, `getColor` and `setBackgroundResource` stay on `R`.

Edge cases are mostly about names. Every name I carry over has to exist under the same resource type in `R`, otherwise the build fails at that line. The behaviour of the helpers must come through unchanged:
- `setStartEndTitleColorsSelected` paints all four title views with `title_normal`, and then `setStartColors` or `setEndColors` marks one side with `title_selected`.
- `resetQuickButtons` puts all four quick buttons back to the normal text color and background.
- Each `highlight*` method then marks exactly one button as selected.

The same move has to happen elsewhere:
- `ActionSheetDialog` needs it for its layout, view ids and `action_sheet_item_height` dimension.
- `DialogTime` needs it for its layout and tab colors.
- `FilterListPopup` needs it for its layouts, bubble drawables, option list and text colors.

The names in `FilterListPopup` are camelCase, such as `filterListPopup`, `bubbleLeft` and `textChecked`, so those need a careful check against the real resource names. Any other file that still imports `ResIds` needs a look too. Whether `ResIds` can then be deleted depends on whether anything still uses it.

A test should open the date-range dialog and confirm that it inflates and binds without error. It should also pin down the color states:
- After the start side is selected, the start title and value use `title_selected` and the end side uses `title_normal`.
- After a reset, all four quick buttons carry `quick_normal_text` and `quick_normal_bg`.
- After the today shortcut is applied, only the today button switches to `quick_selected_text` and `quick_selected_bg`.

Similar smoke checks for the action sheet, the time dialog and the filter popup would confirm that their ids resolve.